The byte cache behind the message parser has an accessor called `indexOf` that in fact returns the byte stored at a given position. Anyone used to `String.indexOf` reads it as a search and expects it to return a position. Give it a name that says it reads a byte at an index, so the parsing code stops being misleading, with no change in parsing behaviour.

In `ByteCache`, `indexOf(int position)` simply returns `data[position]`. `ByteBufferedMessageParser` calls it in two methods. `getMessage` uses it to skip leading '\r' and '\n' bytes, and `headerEnd` uses it to find a "\n\n" or "\n\r\n" terminator. The logic is correct, but a reader seeing `cache.indexOf(i) == '\n'` will think it is a search for a newline, when it is really a comparison of the byte at `i`. I'm renaming the method to `byteAt`, which matches the `charAt` convention and reads naturally in those comparisons.

I'm not keeping `indexOf` as a deprecated alias. The confusing name should go, and a clean rename lets the compiler point out every remaining caller. Other users of `ByteCache` across the project probably need the same update, so I'll go through every call site. Behaviour stays identical, including the bounds checks in `headerEnd`, so the existing parser tests should pass unchanged. A small test that `byteAt` returns the stored byte at a given position would pin the accessor down.